The project's Result type now takes a type parameter, but the phone-verification coroutine still uses it without one. As a result, the phone sign-in flow no longer lines up with the code that collects its results. Phone verification should build and deliver its results to the sign-in screen exactly as it does today.

VerifyPhoneCoroutine's invoke takes a ProducerScope of bare Result. Everything downstream has moved to a generic Result: awaitResult returns Result<R>, and PhoneAuthResultCollector now collects Result<*>. The producer side has to name a type argument to match. I could narrow it to a MobileAuthResult-specific Result, since success values are MobileAuthResult. But the collector reads getOrNull() and casts it to MobileAuthResult? anyway, and it declares Result<*>. PhoneAuthCallbacks, which offers into this scope from Java, holds it as a raw ProducerScope. A star projection keeps the producer, the Java callbacks and the collector agreeing without forcing casts elsewhere.

I am also importing ForceResendingToken directly, although the constructor still spells out PhoneAuthProvider.ForceResendingToken. The early return when the activity reference is gone, which closes the channel with no result, stays as it is. Tests should check that a code-sent event and a completed verification still reach the collector as MobileAuthResult, and that a failure still arrives with its error code and message.